The voice room's chat-and-gift test does not follow a real user's path. It plants its own room, signs in a fixed seed user, and sends the gift through a hand-built request handed to a test-only provider, so the app's real gift panel and its ways into a room are never exercised. I want this journey covered the way a person lives it: find a user through his post in the Discover feed, open his page, follow his "in a room" status into his voice room, say hello, take a free seat, and send him a rose from the gift panel. The test should then check the server's record of the gift and the coins spent.

Today the test calls `addRoom` to create room 103 with users 10002 and 10003 seated, then enters it through `EnterVoiceRoomTest.enter`. It chats through `tv_chat` and `EditRoomNameDialog`. For the gift, it taps `iv_gift` and waits for `TestAppProvider.INSTANCE` to capture a gift listener and a list of seats. It then builds its own `SendGift` request against a locally declared `GiftApi`, feeds the result back through `giftListener.sendFinish`, and checks that user 10001's coins dropped by 10. So the app's real gift panel never runs, and the seat choice, the gift choice and the send button go untested. The room is also one no user could reach by tapping.

The shared support is moving toward the real app. `VoiceTestSupport.signIn()` now signs in a new user from the launcher, uses the app's own providers and returns the `MainActivity`. `VoiceLobbyTest` and `CreateAndSetUpRoomTest` are being reworked around the fact that the lobby tab is switched off in the app's pager. This test should fit that. Its journey starts on the main screen, because that is where a user actually finds someone who is in a room.

I plan to keep `main` from `signIn()` and switch to the Discover tab with `AppHost.tab(main, 1)`. There I wait for Ren's post, "Who else solved the Lighthouse?", using `DiscoverTest.withText`, and walk up from it to the row that holds `iv_avatar`. Tapping the avatar should start `HomePageActivity`. On that page, `llOnlineStatus` has to be shown with the `voice_playing` text before I tap it. The room screen that opens must be room 1, the seed's "Evening talk", so I assert `VoiceRoomManager.roomInfo.roomId` rather than trusting the route. I also set `freeSeats` on that room in the store so the user is allowed to sit. Chatting stays mostly the same, except that a fresh user has no fixed name like "Mika". I therefore check that the newest message row contains "Hello, Evening talk" rather than checking an exact count and index.

Taking a seat is new. I tap seat 3, which is row index 2 of `rv_wheat`. I then check two things: that the server's `seats[2].userId` is now `me`, and that `RtcVoiceManager`'s engine has switched to `CLIENT_ROLE_BROADCASTER`. Checking both the server and the engine catches the case where the seat is taken but the user is never allowed to speak.

For the gift, I tap `iv_gift` and wait until both `rv_wheat_seat` and `rv_gift` exist in the room's window and have items. The host's seat comes first, so row 0 should be Ren. I assume the first gift is the rose, with gift id 1. After tapping `tv_send`, I wait for a newest message containing "Rose". Because I now use the app's real gift panel, the local `GiftApi`/`SendGift` pair and the `TestAppProvider` hooks are no longer needed here, and I drop them.

The final checks are made against the store, inside its lock. Exactly one `receivedGifts` entry should exist for user 10002 from `me` with gift id 1, so a double send would fail the test. The sender's coins should be 90. That number probably relies on a new user starting with 100 coins, which I still need to confirm against the server's seed. `tearDown` keeps calling `closeAll`, and both hooks now declare `throws Exception`.